In the tooltip painting code of the tree plot UI, and the same code in the tree map UI, the local variable holding a tooltip's preferred size is called `size1`. The name is unclear and reads like a leftover. It should be given a descriptive name in both places so the painting logic is easier to read. Behaviour must stay exactly as it is.

In BasicTreePlotUI the paint code handles two tooltips. The hover tooltip is painted at its popup location, and the selection tooltip at its preferred location. Each takes `getPreferredSize()` into a local named `size1`, checks that both the location and the size are non-null, and then calls `rendererPane.paintComponent` with that width and height. The name `size1` tells the reader nothing. The trailing digit also suggests a second size that does not exist. I am renaming it to `tipSize`. It is short, and it says the dimension belongs to the tooltip being painted. It is final and scoped to each block, so renaming it cannot shadow or collide with anything.

BasicTreeMapUI has the same two blocks with the same `size1` local, so I am renaming it there too. That keeps the two UIs textually parallel and easy to compare. The null checks, the choice of popup location versus preferred location, and the arguments passed to `paintComponent` all stay as they are. This is a pure rename, so no new test is needed, and compiling plus the existing painting tests should be enough to confirm it.